Family data storage misbehaves under concurrency and leaks database cursors. Two threads replacing the family list at once can interleave the clear and the inserts and leave mixed data. Duplicate-name checks and empty family reads leave cursors open. Replacement should be atomic, and every cursor should be released.

Right now addFamiles calls clearDatabase and then inserts each family as separate steps, with no lock held across them. A second caller can clear or insert in the middle and leave the table holding a mix of two lists. Making addFamiles synchronized holds the object lock for the whole replacement, which matches what I am doing in BodyRecordDao. Whether clearDatabase or the single-family add in this file take the same lock still needs a look, because other entry points could otherwise slip in.

The cursor leaks come from two places. exists() reads getCount and never closes the cursor, so I close it once I have the count, before returning. getfamilys closes its cursor only inside the branch that runs when rows exist, so an empty table leaks one. Moving the close after that branch fixes it. Tests should check that concurrent replacements end with exactly one list, and that reading an empty table works.